The main (large) weather widget does not reliably show what its worker has stored: the row meant to show the city name, current temperature, the sky with the day's range, and the next hours is not laid out as the content of the card's column. The widget should render that row from the saved state, so that the city name and the current temperature actually appear on screen.

Right now `w_2` handles kind 4 in its else branch. That branch casts `scope` to `c4.z_2` as a row scope, then places the city column and each hourly cell through `l5.f_2.h` with `rowScope.a(modifier)`. Nothing places the row itself inside the card's column; kind 4 treats itself as both the row and the thing holding it. I am giving the container level its own kind. Kind 4 becomes a single `l5.f_2.h` call with the plain modifier, and its content lambda is `w_2(..., 1)`. That lambda uses a new group key, -1425510039, so it does not collide with -1425510040 or -1425510041. The row body stays in the else branch, which now runs for kind 1. There, the children go through `kotlin.jvm.internal.o_2.e` (an unclear name), with the same arguments they used before. Kind 0, a single hour, stays as it is. I could patch the call sites inside the existing branch instead, but the split keeps the wrapper and the row body apart. It also mirrors what I am doing in `CityWeatherContentLambda`, where kinds 4 and 7 wrap kinds 6 and 8.

Anything else that creates `w_2` with kind 4 probably still expects the whole row, and it will get it through the wrapper. Any other kind now falls into the row body, so that needs a check. For the test, I compose `WeatherWidgetMain` at 250×110 dp from the state the worker writes and collect every TextView. The city name and the realtime temperature truncated to an integer, followed by "°", must both appear.